The message handlers in the user referral screen switch on bare integers. The `what` values are 1 and 3, and the `arg1` request codes are 1016, 1017, 1018 and 1019. Nothing in the code says what these numbers stand for, except comments that repeat them. Other screens that take replies from the same helper calls use the same raw codes. That makes it easy to mistype one or to let the screens drift apart. The handler should name each outcome and request type through the app's shared definitions, so every screen refers to the same meaning. Behaviour must not change.

Today `mHandler` in `UserReferralActivity` branches on `msg.what`. A value of 1 means a result came back, and `arg1` tells the four kinds apart. 1016 is the referral info list, which clears the list even when the result is null. 1017 is the apply reply, compared with "true" ignoring case. 1018 appends back paths, and 1019 refreshes the back accounts. A `what` of 3 only dismisses the loading dialog. A comment near the apply loop also says each reply arrives as arg1 1017. These numbers are a contract with whatever sends the messages, probably `UIHelper`, and that contract is written as literals in every activity.

The cause is plain duplication of magic numbers across screens. `UserTuanDetailActivity`, `UserCenterMyGroupPurchase` and `TuanListActivity` use the same 1 and 3 and overlapping request codes such as 1018 and 1019. I want all of them to refer to the names already gathered in `AppConstant`: `HANDLER_TYPE_SUCESS`, `HANDLER_TYPE_ERROR`, `USER_REFERRAL_INFO`, `USER_REFERRAL_APPLY`, `BACK_PATH` and `BACK_ACCOUNT`. I could add private constants inside this activity instead. That would still leave each screen with its own copy, and the point is one source of truth. The names must be compile-time constants, `static final int`, or the `case` labels will not compile. I still need to check that in `AppConstant`, along with the values behind each name. `USER_REFERRAL_INFO` must be 1016, `USER_REFERRAL_APPLY` 1017, `BACK_PATH` 1018, `BACK_ACCOUNT` 1019, and the two handler types 1 and 3. The spelling `SUCESS` is odd, but I use the name as it already stands.

Nothing in the branch bodies changes. The null handling, the `applyPending` and `applyFailed` counting, and the `dismissDialog` calls stay as they are. I update the apply-loop comment to name `USER_REFERRAL_APPLY` rather than the number, so the comment and the code agree. The same substitution goes into the other activities, including their comments that cite codes like 1023 or 58. The senders should probably use these constants too, but that still needs a look.

A test should pin down that each constant equals its former literal. It should also check that a message with what `HANDLER_TYPE_SUCESS` and each `arg1` still reaches the same branch, and that `HANDLER_TYPE_ERROR` still only dismisses the dialog.